The product-item service's lookup methods have misleading parameter names. The first argument of the social-insurance lookups is named productCode, and the ECD variant takes (insuranceFlag, productCode). Callers can't tell what to pass. Names should say social-insurance flag and selected amount, so products are looked up correctly.

The interface InsuranceProductItemService declares findBySocialInsuranceAndAgeAndAmountSelect and its WCD variant with a first parameter called productCode. Their names say the filter is social insurance, age and amount. findBySocialInsuranceAndAgeAndAmountSelectECD takes insuranceFlag and productCode, though by its name it filters on social insurance, age and amount. A caller reading the signature could hand in a product code where a social-insurance flag or a selected amount belongs. With products now carrying their own amounts, that would silently match the wrong rows. I rename the parameters to socialInsurance and amountSelect so they say what they are. I keep the method names and argument order, so existing call sites still compile.

Interface parameter names don't bind implementations. So I still need to check the implementing class and its mapper for the same confusion. Each call site also needs a look to confirm it passes values in that order. A test should pin down that a recommendation's chosen amount selects the matching product item.